The configuration manager accepts any configuration whose mac is the fixed value "1717" without checking it, and the integration tests rely on that. Every configuration should be verified against its real checksum, and the tests should send correctly checksummed configurations.

Today ConfigurationManagerImpl compares the mac against CSUM_PASSEPARTOUT, and only when they differ does it strip the mac attribute and compare the result of calcChecksumNoWhiteSpace. Once that special case is gone, verification always runs, and the ServerIT, FlowCanvasIT and ProcessorWindowsIT fixtures that hard-code mac="1717" will be refused.

For the tests, I want them to write a plain "<configuration>" and get the real mac from the same routine the server uses. Keeping a copy of the checksum algorithm in test code could drift from the server's. So I'll add ServerProcess.withMac, which calls the private static calcChecksumNoWhiteSpace by reflection and inserts the mac into the first "<configuration>" tag. It assumes the configuration starts with exactly that tag, so I'll document that. The test for unknown processors must wrap the changed config, so it fails on the processor check and not on the checksum. I'll also add a test that a config carrying mac="1717" fails with "Checksum verification failed."